The slide menu composables (the menu column, each menu item, and the preview) call into a set of helpers whose names have nothing to do with what they do. One helper named after coroutine contexts sets layout node properties, a "nav controller finder" builds a lazy row, and a "flow lifecycle" helper draws a divider. This makes the file hard to read and review, and it no longer matches the screens next to it. The menu should call the real Compose and Kotlin entry points, or the shared bridge the other screens already use, and look and behave exactly as it does now.

Today the slide menu column opens a layout node and applies the measure policy, the resolved composition locals and the materialized modifier through `CoroutineContextOps.set`. It writes the composite key hash through `BundleKeyCheck` only when the composer is inserting or when `ArrayEquality.areEqual` reports a difference from the remembered value. It then builds the item row with `NavControllerFinder.lazyRow` and draws the grey rule underneath with `FlowLifecycleKt.divider`. Each item's title goes through `TextKt.text`. The preview sizes its list with `CollectionSizes`, guards its index with `ArrayListUtils`, and wraps its content in `ComposableLambdaFactory.composableLambda`. None of these names explain what the call does.

The other screens in this set (the beauty profile editor, the switch, the tab) are moving to the same vocabulary. That means `Intrinsics`, `CollectionsKt`, `ComposableLambdaKt`, `RectangleShapeKt` and Compose's own `LazyDslKt`, with `ComposeJavaBridge` for the pieces that have no convenient direct Java call: node property setters, text and the horizontal divider. I want this file to follow that pattern so a reader meets one set of names everywhere. I could keep the old helpers and only rename them, but the bridge already exists and is used by those files, so a second set of wrappers would be pure duplication.

The awkward part is that the argument order changes at three call sites, so a plain rename is not enough. `LazyDslKt.LazyRow` takes the full parameter list. I have to put `contentPadding` in the third slot, pass `reverseLayout` false, and give `userScrollEnabled` its true value explicitly. The row content goes in the slot just before the composer, and the default mask stays at 507. The changed-flags value also goes from 384 to 0. As far as I can tell that only drops a stability hint for the padding argument and costs at most some skipping, but I want to confirm it against the parameter layout. For the divider, the bridge's `horizontalDivider` takes the modifier first, then thickness 0, colour 0L, the default mask 14 and the composer. The background modifier stays the same: full width, 1 dp tall, `getGreyLight05` on `RectangleShapeKt.getRectangleShape()`.

The preview moves from `composableLambda` to `rememberComposableLambda` with the same key, -875212041. It passes `tracked` true and 54 as the changed flags, the same form the beauty profile editor now uses. The list-building loop stays as it is. It starts from `collectionSizeOrDefault(eventList, 10)`, throws when the index turns negative, and marks only index 0 as selected. Only the owners of those two calls change.

The edge cases worth watching are in the key-hash branch and in item styling. The `getInserting()` or not-`areEqual` condition must stay exactly that, or node reuse could skip writing the hash. Selected items still need `getGlowRed`, and the others `getPrimaryLight`, with the same trailing flags (0, 0, 65528) into the text call. I also need to check that `ComposeJavaBridge.set`, `text` and `horizontalDivider` really exist with these signatures. The other files use `set` but do not show the other two, so those still need a look.

A test should pin down the visible result rather than the calls. It should check that the menu renders one tappable title per `MenuUIState` in a horizontally scrolling row with 4 dp start padding. Tapping a title should still invoke the click callback with that menu. Only the first event in the preview should appear selected and styled in red, and a single 1 dp full-width grey divider should sit below the row. A recomposition check that the remembered row content lambda is reused when `menuList` and the callback are unchanged would also catch a wrong changed-flag mapping.